PromoCodeViewModel refreshes its data-binding properties by calling notifyPropertyChanged with raw integers such as 418 and 716. These numbers break silently whenever the binding IDs are regenerated, which leaves the wrong property refreshed or none at all. The refresh should follow the promo code list and its visibility by name.

Right now notifyVariables in PromoCodeViewModel calls super.notifyVariables(), then fires notifyPropertyChanged(418) and notifyPropertyChanged(716). The only clue to what these are is a comment saying they are generated BR field ids. The data binding compiler assigns those ids, and adding or renaming a @Bindable anywhere in the module can shift them. Nothing flags the stale numbers at compile time, so the UI just stops updating, or a different property updates. I'll import the module's generated BR class and use BR.promoCodes and BR.promoCodeVisible instead. That way the compiler keeps the ids in sync, and a renamed getter causes a build error rather than a silent mismatch.

I'm assuming 418 and 716 correspond to those two properties, and that the @Bindable getters in this class generate exactly those names. Both points need checking. The same literal-id pattern exists in the other view models, and they are being converted the same way. A test should confirm that notifyVariables notifies observers with the BR.promoCodes and BR.promoCodeVisible ids.